The preference setter for the currently selected institute is named `setSessionId`, so both readers and the tests that pick an institute get a misleading picture of what gets stored. The name should say plainly that it holds the selected institute's id, so the code reads correctly.

Today the session prefs store the chosen institute through `setSessionId`. Two tests carry the comment "the selected institute, as the drawer stores it" just to explain the call. `CreateInstituteFragment` stores the new institute's id through the same call, or an empty string when the id is missing. Everything that stores the id deals in institute ids, not sessions, so the name is the problem. In this test file the call comes right after `createInstitute`, with the returned id, before classes are added under that institute.

I'm renaming the setter to `setSelectedInstituteId` everywhere rather than adding an alias. Keeping the old name around would leave two names for one value. The stored key and the reader probably need a look too, so existing installs keep their selection. Every caller changes in step: this screen test, the other screen and worker tests, and the fragment, whose empty-string fallback stays as it is. The existing tests cover the behaviour as long as they still pass with the renamed call.